The live-streaming screen depends on a loading drawable and a soft-keyboard watcher from outside libraries that the project no longer wants to rely on. The network-status dialog should still show a small white animated spinner, and the screen should still react when the input method opens or closes. Both should come from code the project owns, so the screen builds and behaves without those outside pieces. How the screen looks and behaves should not change.

Right now `LiveActivity` imports `LoadingDrawable` from `lib.common.core.widget`. In the network dialog's `help` callback it builds one in white (`#FFFFFF`), calls `setSize` with 5dp by 5dp, and puts it into `R.id.loading_view_v3`. For keyboard events it attaches a `SoftKeyboardWatcher` to `rlLive` and adds an `OnKeyboardStateListener` whose `onSoftKeyboardOpened(int)` callback handles the open case. My plan is to add a small in-project `Drawable` that also implements `Animatable`: twelve dots on a circle, fading behind a leading dot, all in one colour. It takes the colour in its constructor and has a chained `withSize` method, so the call site still reads as one line. For the keyboard I am switching to `SoftKeyboardStateHelper` and its `SoftKeyboardStateListener`.

One thing to check is what `withSize` means. It sets the size of a single dot, and the indicator's intrinsic size is six dots across, so 5dp gives about 30dp. I need to confirm that matches what the old `setSize` produced in that dialog. Otherwise the ImageView's layout sizing will change how it looks. The new drawable starts its own tick the first time it draws while visible, and stops when `setVisible(false)` is called. That means nobody has to call `start()` when the dialog shows. I also need to confirm that the new listener's callback names line up, including the close callback that the dismiss logic relies on. A quick check should pin down three things: the spinner animates while the dialog is shown, it stops rescheduling after the dialog hides, and closing the keyboard still reaches the existing handler.